Push notifications are not tied to the logged-in account. The device's push client id (the CID held in SharedPreUtil) is never registered with the server for the user's token, so pushes cannot reach the right account. It is also never released when the user logs out, so a device can keep getting pushes meant for a previous account. Any activity should be able to bind the CID after login. On logout it should unbind the CID, then end the session and send the user to the password unlock screen.

BaseActivity already holds the shared helpers every screen uses: the gson instance, OkHttpRequest posting with LaunchResultCallback, login checks, and status handling. The client id is only kept locally through SharedPreUtil.getCID(), and nothing sends it to the backend. Putting the call here means every activity can bind after login and unbind on logout without copying the request. I'll add one method taking the token and a logout flag. It posts a BindCIDRequestBean carrying the token, the cid, and "1" to bind or "0" to unbind.

I'm making one method with a flag rather than separate bind and unbind methods. Both hit the same endpoint, and only the logout path needs follow-up work. That work goes in onAfter, not onResponse, so it still runs when the request fails and logout never gets stuck on a network error. onResponse only records whether the status equals 1. onErrorM is left empty because a failed unbind shouldn't bother the user. If the unbind fails, I keep the cid with SharedPreUtil.saveLastCID so a later attempt can release it. On success I save an empty string. Then I call clearData for the current user id, open PasswordUnlockingActivity, and finish.

Edge cases: getCID may return null or empty if the push SDK hasn't registered yet. That is probably still sent as-is and needs a look. The code that actually retries a stored LastCID isn't written by this method. The login flow and the logout buttons also need to call bindCID. A test should pin down three things. Bind mode sends "1" and never clears data. Unbind mode sends "0" and always clears data and navigates. LastCID ends up empty after a status-1 response and holds the cid after a failure or a non-1 status.